Several test classes copy the same reflection boilerplate to pull the private actionMode field out of list activities, list fragments and the route editor, written in slightly different styles each time. I want one shared way to read it so the tests stay short and consistent.

Right now each test that needs an open action mode calls getDeclaredField("actionMode") on a class, makes it accessible, reads it from the instance and casts it to ActionMode. That is done for BaseItemListActivity, AbstractSelectableListFragment and RouteEditController, sometimes with apply and sometimes with run. The copies are noisy, and a rename of the field would mean touching every one. This shared test utility file already holds helpers like optionsMenu, so a small function taking the declaring class and the owner object belongs there. The class has to be passed in explicitly because the field is private and declared on a base class, and getDeclaredField does not search superclasses.

The callers in ShapesScreenTest, MeasureHandlerTest, WaypointListScreenTest, NavigationJobsTest, SendToSyncServerTest and RouteJobsTest switch to the helper. The ActionMode import moves into this file, and the test files that no longer use it drop theirs. The existing tests act as the check, since each still has to get a live mode and press its menu items.